The email register page still reads accounts, cached sessions and agreement links through the old storage layer, while the bind, user-center and token-login pages have already moved to the newer account loader and store. Because of this, the email-binding flow can look up an account differently from the rest of the SDK, and it fails outright when no account configuration exists for email login. The page should use the same account sources and email-linking call as the other pages, and it should simply show no terms or privacy text when that configuration is missing.

Right now the page builds its agreement links from `SdkContext.getConfig().getLoginConfig(HYDRA_EMAIL).agreementLinks`, and that dereferences the config with no check. When it binds an email, it opens a `Storage` and takes the `uid` from either `quickLoginTable().get(loginName)` or `userTable().getCurrent()`. It then asks `AccountCache` whether that account already carries the same email, and finally calls `loginTask.bindEmail`. The neighbouring pages have dropped these APIs. `BindAccountFragment` and `TokenLoginPage` now use `AccountLoader.quickLoginStore().findByUserId(...)` and `userStore().load()`, and `UserCenterFragment` loads its user from `userStore()`. So this page is the one still running on the old layer, and keeping it that way would leave two sources of truth for the current account.

I'll move it onto the same sources. In the quick-login case I look the account up with `quickLoginStore().findByUserId(loginData.loginName)`, and otherwise I use `userStore().load()`. In both cases I take `sessionKey` as the identifier. The check for "already linked to this email" goes through `AccountManager.getInstance(...).findSession(accountId)`, and the email comparison plus the local refusal stay exactly as they are. The call itself becomes `startLinkLogin(email, password, accountId)`. I'm not keeping `bindEmail` alongside it or wrapping the old storage in an adapter. The other pages have already made a clean switch, and a shim would only keep the legacy tables alive for one caller.

For agreements I read `SdkContext.getUserSettings().getAccountConfig(HYDRA_EMAIL)` and take its `agreements` only when the config is non-null. The code after that already handles a null `linksLogin`, a null `terms` or `privacy`, and empty link text by falling back to an empty string, so a missing config now just gives blank agreement text instead of a crash. The account lookups are still not null-checked before `.sessionKey`, which matches the old `.uid` access. That path is worth a look, because a missing quick-login entry or current user would still throw.

Other places may need to follow. Any remaining callers of `bindEmail`, `Storage` or `AccountCache` need checking, and I should confirm that `sessionKey` is the identifier `findSession` and `startLinkLogin` expect, not `userId`. Tests should cover several cases. With no account config for email login, the page should render with empty agreement text. The quick-login path should resolve the account by login name, and the normal path should use the current user. An email equal to the stored session's email should be refused before any request goes out. A different email should reach `startLinkLogin` with the email, the password and the resolved key.